The start-screen test for a later launch only checks that the advert image view has some drawable. It would pass even if the wrong picture, or a placeholder, were shown. The test should prove that the server's stored advert image is what actually appears.

Right now laterStartShowsTheAdvertThenMainWithoutGuide checks that iv_start_view has a drawable with assertNotNull. Any drawable passes that check, including a default or error image. So the test does not show that the advert's file, fetched from the server under "advertisement/" plus advert.image, is what the user sees. Comparing drawable identity or resource IDs is not an option, because the picture arrives as downloaded bytes. The honest check is on pixels. I decode the stored bytes, render the view's drawable into a bitmap, and compare the centre colours per channel. I allow a small tolerance for reduced-bit decoding.

This only works if Robolectric draws for real. Under the default graphics mode pixels read back as zero. So the test needs @GraphicsMode(NATIVE), and the helper should fail loudly when the expected pixel is 0. I am putting that comparison into a shared assertShows in AppHost so the home banner and car-life tests can use it too.